Two problems show up on the search results screen. First, when the user sorts, the up and down arrows on the sort tab always light up together, so the user cannot tell whether the order is ascending or descending. Second, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of results. The arrows should show the real sort direction. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the method that sets the sort direction, `upArrow.setSelected(this.isAscending)` and `downArrow.setSelected(this.isAscending)` are both passed the same value. The two arrows therefore always share one state. The down arrow should take the negation. `iconArrow` already switches between the up and down drawables correctly, so only the pair of arrows needs fixing.

The paging bug comes from the load-more path. When the network check passes, it sets `isRefresh = false` and calls `pageIndex++` before `searchGoods` is sent. `onError` only calls `finishRefreshing`, hides the empty view, toasts, and decides whether to show the error screen; it never undoes the increment. The obvious fix is to decrement in `onError` whenever `isRefresh` is false. But `onError` is shared by every request this view handles, probably including the class load, and `isRefresh` can stay false after a load-more succeeds. If I keyed on it, an unrelated failure would roll back a page that was really fetched. So I am adding a dedicated flag. It is set just before the load-more call and cleared in both `showSearch` and `onError`, which means only a failed load-more is undone. I am also guarding the decrement with `pageIndex > 1` so the counter can never fall below the first page. Any other success callback that ends a search would probably also need to clear the flag, and that is worth checking.

Tests should pin down three things. A failed load-more leaves `pageIndex` at its value before the request. A failure after a successful load-more does not change it. Setting ascending selects only the up arrow, and setting descending selects only the down arrow.